Several Robolectric tests each set up MainMenuActivity on their own. They pass hand-built "information" and "records" channel lists, then reach into the ExpandableListView by hard-coded group and child positions to open a tab. This breaks whenever the side menu's layout changes, and it is repeated in every test. The tests should open pages by the menu entry's meaning, through shared test support.

In this downloads test, openDownloads builds MainMenuActivity from an intent that carries one-item "information" and "records" lists. It fetches the expandableMenuListView and clicks group 5 using a group view made by the adapter. Then it reads the current tab tag, pulls the tab's content intent through the TabHost shadow, and starts it in the LocalActivityManager to reach AppDownloadPageActivity. The number 5 only ties to "my downloads" by where it happens to sit, and NeicanListTest, NewsListTest and ShellTest all copy the same setup. I am moving that work into a shared SideMenu helper. Those tests now build a SideMenu and click entries by string resource, such as R.string.errorrecord or myinfomation plus an optional child name like "宏观".

Here that means a new SideMenu, a click on R.string.mydownload with no child, and returning menu.page(). After that, ExpandableListView, ArrayList, Arrays and the MainMenuActivity import are no longer used, and the Robolectric import probably needs a look too. SideMenu has to find the group by its label, not by index, and still start the tab's activity the way the tab host does. Otherwise the downloads page behaves differently than before. Existing download tests should still pass unchanged, which shows the helper opens the same page the old position-5 click did.